The dating-search test ends by checking that Nina's card appears after the likes run past the batch, but it only checks her name and age. Her photo, which the server's moderation has just passed, could fail to show and the test would still pass. The test should prove that her photo is actually drawn on the screen, not only that her text is there.

Today s3_likeOnADatingCardRecordsItAndShowsTheNext stops at assertEquals("Nina, 31", card(host)). The other-user tests already check photos by pixel colour. They run under NATIVE graphics and use a private helper, shows, in OtherUserJobsTest, which samples the middle of a view from host.draw() and allows 16 per channel. I don't want to copy that helper into a second test class, so I'm moving it onto AppHost as draws(View, int), switching the two call sites in o5 to it, and using it here too. Because it only works with real rendering, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and that import.

The catch is timing. The photo probably loads asynchronously after the card switches to Nina, so a single check right after the name assertion may hit a blank pager. I'll poll with up to 50 settles of 100 ms, leaving the loop as soon as the middle of otheruser_photoalbum_pag_view_image_1 shows 0xCC33CC. Then I assert once, with the message "her photo is drawn", so the failure names the missing photo instead of timing out quietly. The seeded image for Nina presumably has that colour, which I still need to confirm in seed().